Across many fragments, including PersonalMessageList, the code casts results of findViewById, findViewWithTag and inflate to View even though they already return View. These redundant casts add noise and trigger lint and IDE warnings. We want them cleaned up with no change in behaviour.

In PersonalMessageList, rightButton, progressBar and editBar get their values from findViewById with an explicit (View) cast. findViewById already returns View, so each cast does nothing at compile time or at runtime and only creates a "redundant cast" warning. The same pattern shows up in other fragments, such as AlertNotification, PersonalMessageDetail, InvestRealizeColumn and FinanceListManagerBigQuoteV3, so I'm cleaning them all up together for consistency and leaving the rest of each file alone.

I'm only dropping casts to View, or to a type the call already returns. Narrowing casts like (TextView), (Button) or (DratetoActionBarButton) stay, because they do real work. Where a cast to View was wrapped inside a narrowing cast, as in the title lookup in FinanceListManagerBigQuoteV3, I keep the outer cast. The null handling and the code after each lookup, such as editBar.getLayoutParams(), stay exactly as they are. No new test is needed. The build should compile cleanly with fewer warnings, and the existing screens should inflate and behave as before.